The shared helper class that the popups, adapters and beans use for empty-text checks, the stored-settings file and the main-thread check has a name that tells a reader nothing. The same goes for the listener interfaces behind the video-action popup and the contact-input popup, and for the date utility. Anyone reading a popup test or a bean has to open each type to learn what it is for. These types should have plain, descriptive names. Behaviour and stored settings must stay exactly the same, and the existing popup and utility tests must keep passing.

The popup test reads `PREFERENCES_NAME` from `PQTExonerateCarkingTools`. It uses it to seed `join_coin_str` with "10 20 50" before building the coin list popup, and to set `is_member` to "1" before building `UserQqPopWiondow`. The "Panmictic" and "Dissolubility" cases implement listener interfaces inline, spelled out as `selvilio.com.xinqushequ.listener.PQTFemaleUncustomedClick` and `PQTDesiltResplendenceSlightingClick`. None of these names says what the type does. That is the whole problem: the code works, but a reader cannot tell from a call site that one class holds the settings-file name and text helpers, or that one interface is the play/delete/upload callback set.

I am giving the helper class the name `BaseTools` and putting it in the same `utils` package. It keeps `PREFERENCES_NAME`, `isEmpty`, `getSharedPreferencesValues` (which returns "" when nothing is stored) and `isMainThread`. The two listeners become `VideoActionClickListener` and `ContactInputListener`, and the date helper becomes `DateTimeUtil`. One option the code already offers is to leave the base class alone and point callers at `CommonTools` or `TextTools`, since both already extend it as alias names. That would leave the real implementation under the unclear name, though, and split callers across three names. I would rather rename the base class itself and let the two subclasses extend `BaseTools`. That way their existing callers keep working unchanged.

The value of `PREFERENCES_NAME` must stay exactly what the old class used. Otherwise settings already stored on devices, and anything read through `getSharedPreferencesValues`, would silently come back as "". This is a rename, not a move to a new settings file. The method names on the listeners must not change either. The anonymous classes in this test declare `playVideo`, `delete`, `upvidoe`, `Onclick(String, int)` and `Dismiss` without `@Override`. I keep those spellings, including `upvidoe`, so the popups' callers and these implementations still line up. If the names drifted, the compiler would flag an abstract method left unimplemented, so that part is checked for me.

Other files have to move with this one. `TextTools` and `CommonTools` change their superclass. The bean whose `getName` guards with `isEmpty` needs its import and javadoc updated. The utility test needs its calls to `getSharedPreferencesValues`, `isEmpty`, `isMainThread` and `dateToTimeStamp` switched over. The popups that declare `setInterfaceonClick` and `setPopOnClick` probably take the listener types as parameters, so their signatures need the new names too. I still need to search the rest of the project for any remaining reference to the old names, including string-based ones.

In this test file the edits are limited to the import, the two `getSharedPreferences` calls, and the two fully qualified interface names. Nothing about what each case asserts changes.

What the tests should keep pinning down is unchanged behaviour under the new names. The coin popup still shows three rows from "10 20 50". The paying popup still shows "10" in `price_tv` once `is_member` is "1". The "Panmictic" popup still reports "up" when `up_tv` is tapped. The "Dissolubility" popup still hands back "wx123" and 2 from `confirm_tv`. On the utility side, a missing `is_member` still reads as "", and a value written through the helper's settings-file name still reads back through `CommonTools`. `dateToTimeStamp` should still give 0 for "yesterday" and for null.